The video loadable list preview no longer builds against the current video data models. It still constructs the list data from an API path, a header with a heading and a nested nav link, and an inline lambda that returns item slices with a faked, growing list size. The preview should compile again. It should show a realistic sample: the header titled "Most recent videos" with the link text "Read more videos", and one square video tile beneath it in a two-column grid, drawn the way the destination actually lays it out. A working preview matters because it is how we check this widget visually.

Today PreviewVideoLoadableList calls videoLoadableList directly inside VideoDestinationPreview. It passes AmaliaVideoLoadableListData with an api string and an AmaliaVideoHeaderData built from heading plus an AmaliaVideoNavLink(href, title). The itemsProvider is a lambda that builds a single AmaliaVideoTileComponent.Grid.Default styled with AmaliaVideoComponentStyle.GRID and wraps it in an ItemsSlice whose listSize is one larger than startIndex. The models have moved on. The header now takes title, linkText and a link such as AmaliaVideoNavLink.None. Nav links are sealed variants rather than a constructor with href or uuid. The loadable list data probably carries an items flow. Because of that, the old constructor arguments no longer compile.

I will give the data an emptyFlow() for items and use title and linkText in the header. For the provider I will not keep the hand-rolled ItemsSlice lambda. Its growing listSize was a hack, and it depended on the removed tile style enum. A PreviewItemsProvider built from a fixed list gives one predictable item. For that item I'll use a shared previewVideoSquareData placed in a common preview package, so other previews can reuse the same tile instead of each inventing its own. videoLoadableList emits grid items, so the call has to sit inside VideoDestinationGrid. Otherwise it has no grid scope to render in. The call keeps columnCount 2, and onLinkClick stays a no-op.

The other previews that build nav links, headers, tiles and poster data need the same migration to the new constructors. Those are separate edits. I should check that PreviewItemsProvider really accepts a list of square data, since the tile type hierarchy changed. The only real test here is that the preview compiles and renders the header with exactly one tile.